Text labels across the app are built through the `IndexMath` helper in `app.bits`. This is a grab-bag with several overlapping entry points (`resourceText`, `text`, `textOf`, `rawText`), and its name says nothing about UI text. We want labels built directly from the text types in `app.theme5`, so call sites read clearly and stop depending on that helper.

In this file, `buildTerminationItem` gets its left label from `IndexMath.resourceText(R.string.account_termination_title)`. It then adds a trailing chevron icon and a `ClickInteractable` wrapping `BiometricAction.TerminateAccount`. The `app.bits.IndexMath` import exists only for that one call. The other callers in the same migration mix `resourceText`, `text`, `textOf` and `rawText`. These probably all produce either a string-resource text or a literal text, and `app.theme5` already provides types for both.

Here I swap the factory call for a direct `ResourceText` construction with the same string resource and replace the import with `app.theme5.ResourceText`. The icon, colour and click action stay as they are. I am not keeping a thin shim in `IndexMath`, because the goal is to drop that dependency everywhere. I still need to check that `ResourceText` fits wherever `DefaultListItem` expects the title. A test should pin down that the termination item's title still resolves to `account_termination_title`.